Several Robolectric tests set the user's current community in their setup by copying the same block of code. Each one builds a SetCurrentCommunityCommand, wraps it in a SetCurrentCommunityRequest with a bundle carrying "key_community_id", queues it on RestRequestManager, and then waits until EntityHelper reports the community. The copies differ slightly, so a fix or a change in how the picker behaves has to be made in every test. We want one shared helper, next to logOn, that makes a community current the way the app's picker does.

Today LaunchPadActionsTest's setup logs on through StandInSession.logOn. It then builds the request by hand and queues it with RestRequestManager.addRequest(set.call(), this), using the test instance as the tag. After that it polls StandInSession.await until EntityHelper.getCurrentCommunityId() equals park.id. EnterpriseApplicationTest, BulletinManageJobTest and EnterpriseContactsTest contain close variants. They name the bundle and command differently, and some pass the app from RuntimeEnvironment and some a local app field. The logic lives in the wrong place: setting the community as the picker does is session setup, just like logOn.

I'll add StandInSession.pickCommunity(long communityId). It builds the command and request against RuntimeEnvironment.getApplication(), sets the bundle key the picker uses, and tags the queued request with the application instead of a test object. That lets it work from a static context. The doc comment should say it returns only once the server has made the community current. Its imports (RestCallback, RestRequestBase, RestResponseBase, AtomicBoolean) suggest it may track the response itself rather than only poll the entity. I still need to finish deciding that. Whatever I choose, the helper must keep today's guarantee: when it returns, the current community is park.id. Otherwise a test could start its activity too early.

In this test the call becomes a single line in setup. Bundle, EntityHelper, SetCurrentCommunityRequest, RestRequestManager and SetCurrentCommunityCommand all become unused imports and go. The same swap applies to the other three tests, each dropping its now-unused imports. The tests themselves are the check. Each one should still see the park as its community, and launch pad actions that depend on a commercial community should still resolve as before.